The deeplink SDK's internal handlers reach shared state through several separate entry points: a singleton for the application context and app-link recording, a static config class for the callback and dependency, and a service locator. They do not agree on naming either: some call `DeepLinkSdk.INSTANCE`, others `DeepLinkSdk.instance`, and the app-link handler imports helpers from a `utils` package while its neighbours use `util`. I want every handler, the app-link one included, to get context, callbacks, the dependency and services from one consistent place. Their behaviour must stay exactly as it is today. This makes the SDK easier to follow and keeps package references coherent.

Right now `AppLinkHandler` draws on two sources. It gets the context from `DeepLinkSdk.INSTANCE.getContext()` when it reads the host list and the request timeout from `ClipPatternRepository`. It gets `CallBackForAppLink` and `IZlinkDepend` through static getters on `DeepLinkConfig`. It records the incoming link with `DeepLinkSdk.INSTANCE.recordAppLink(uri, fromBackground)`. It also imports `CollectionUtils`, `JsonUtils`, `MonitorUtils` and `TaskExecutor` from `com.bytedance.ug.sdk.deeplink.utils`. Sibling classes such as `ClipboardFissionHandler` and `MonitorReporter` already import from `...deeplink.util`, so this handler is the odd one out on package naming.

The underlying problem is that there is no single facade. Callers have to know which class owns which piece of state. The spelling isn't even uniform: `MonitorReporter` and `ZlinkDispatcher` use `DeepLinkSdk.instance`, while this handler uses `DeepLinkSdk.INSTANCE`. `ClipboardFissionHandler` calls `DeepLinkConfig.getDepend()` where the other classes call `getZlinkDepend()`, and it goes through `ServiceLocator` for services. I am consolidating all of this behind `ZlinkApi.INSTANCE`. In this file that object supplies `getContext()`, `getCallBackForAppLink()`, `getZlinkDepend()` and `recordAppLink(...)`. I am also switching the four helper imports to the `util` package.

I could keep `DeepLinkConfig` as the static home for configuration and only fold the context into one singleton. That would still leave two places to look, and the other files are moving to one instance object in the same pass. A half-migration would mean this handler disagrees with its neighbours again. Routing everything through a single instance also makes it possible to swap that instance in tests later.

This must be a pure rewiring, so the control flow stays identical. When the host list from settings is empty, the code still falls back to `callBack.getHostList()`, and only when the callback is non-null. The early return when `CallBackForAppLink` is null stays. The branch that builds the URL from `depend.getUpdateVersionCode()` still runs only when a depend is present, and otherwise the code uses `uri.toString()`. The timeout still comes from settings. One thing still needs a look: whether `ZlinkApi.INSTANCE.getContext()` returns null before init in the same cases the old accessor did, because `ClipPatternRepository` receives that value directly.

Beyond this file, every other consumer of `DeepLinkSdk`, `DeepLinkConfig` and `ServiceLocator` has to move over in the same change, or the build breaks. The old `utils` package also has to be reconciled with `util`. I should confirm that `MonitorUtils` and `TaskExecutor` actually exist under `util`, which is probably the case given the other imports. Tests should pin down three things. With an empty settings host list, the callback's hosts are used. With no `CallBackForAppLink`, the handler returns before recording the link. `recordAppLink` is called once with the original uri and the `fromBackground` flag. A compile-level check that no remaining references to the old classes exist would catch stragglers.